The game renderer does not build against the current sprite, ball and aim-point classes. It reads fields under names those classes do not declare: the ball's depth layer, position and sprite handle, the aim vector's components, and a sprite's animation timeline, loop counters, follow-up targets and scratch buffer. The renderer should work with the classes as they stand, so the game compiles again. Drawing must behave exactly as before: the same layering, the same aim line and the same animation looping and target switching.

Today the renderer's paint method draws layers 1, 2, 4 and 8 back to front and slots the ball in after the layer matching `game.ball.layer`. The aim line runs from `ball.posX + 5`, `ball.posY + 5` out by `MathUtil.scale(aim.dx)` and `aim.dy`. In the case 12 branch of sprite drawing, it draws `s.timeline`, counts finished loops in `s.loopCount` against `s.loopLimit`, and then switches to `s.nextTarget` or `s.idleTarget`. `loadBall` stores the ball strip in `ball.sprite`, and `loadSprite` fills `s.timeline` and `s.buffer`. None of these names match what the classes declare now. `Sprite` has `aiBuf` and the new `animationDone`. `GameCanvas` holds the aim as a `Point`, whose components are probably `x` and `y`. The shooter class probably carries `power`, `x`, `y` and a `gt` strip handle. So the renderer fails to compile.

The cause is only naming. The renderer was written against field names the model classes no longer use. The logic around those fields is sound, so I want a straight mapping. The ball's layer becomes `power`, its position becomes `x`/`y`, the aim becomes `aim.x`/`aim.y`, and the ball's strip becomes `gt`. On `Sprite`, the timeline becomes `gt`, the loop counter `t`, the loop limit `targetY`, the next target `prevY`, the idle target `prevX`, and the buffer `aiBuf`.

The other fix the code suggests is to rename the fields in `Sprite` and the shooter to the descriptive names the renderer expects. I'm not doing that. Those classes are shared with the rest of the game, and fields like `t`, `targetY`, `prevX` and `prevY` are probably also used for movement and AI elsewhere. Renaming them would spread far past drawing and risk breaking unrelated code. Adapting the one consumer keeps the change small. Because the names I'm adopting are terse and reused, I'll update the comments to explain them: a `targetY` of -1 means loop forever, and otherwise after that many loops the sprite moves to `prevY` if set, else to `prevX`.

The behaviour has to carry over exactly. `Sprite2.draw` returns true when the frame it drew was the animation's last. The loop count goes up only then, the target switch fires at `t >= targetY` unless `targetY` is -1, and the counter wraps to 0 at 100, so any limit above 100 is never reached. The ball is still drawn only when its value is 2, 4 or 8. Any other value means no ball is drawn, as before. The +5 centring of the aim line and the draw-time scroll offsets stay the same. Sprites of type -1754547419 still start on animation 5, and `aiBuf` is still allocated with four ints.

Elsewhere, `Sprite.render` now calls `scene.renderer.drawObject`. I need to check that the renderer's per-sprite drawing method has that name, or rename it to match. I also need to confirm `animationDone` on `Sprite` is the field the case 12 branch assigns, and that `gt`, `power`, `x` and `y` really exist with these types on the shooter and `Point`. Any other renderer code that touches the old names needs the same treatment.

For testing, the first bar is a clean build. Beyond that, a test should check that paint puts the ball after the layer equal to `power`. It should check that the aim line ends at the ball position plus 5 plus the scaled aim components. For a case 12 sprite, it should check that after `targetY` full loops the target moves to `prevY`, or to `prevX` when `prevY` is -1. It should also check that a `targetY` of -1 never switches and that `t` wraps at 100.